The button color holder type is being renamed, so every place that declares a local or field of the old type has to follow. The retry button in the account-pairing flow still declares its colors with the old type name, so it must be updated to keep building.

In MultiTypeDelegate the retry button path gets its colors from ButtonDefaults.colors(composer). It stores them in a local typed as ButtonColors and then passes that local to Widgets.button with the FILLED style and the "account_pairing_retry_button" test tag. Elsewhere, ButtonComposable's field and constructor, plus the avatar row in ComposableSlot, now use ButtonColorsSpec. So ButtonDefaults.colors probably returns ButtonColorsSpec now, and Widgets.button probably takes it too. I should check both. If they do, the old declaration no longer compiles or no longer matches.

The fix only changes the declared type. The call, the arguments and the 2008 flags value stay the same, so behaviour should not change. I could drop the explicit type and use var, but the rest of the code declares types explicitly, so I'll name ButtonColorsSpec. Other callers of ButtonDefaults.colors still need a sweep. For a test, the retry button should still render with the test tag, and the filled default colors should look the same as before.